In the AdConfig test that checks QQFirst reads AdManager.debug once at class initialization, the variable holding the freshly loaded AdManager class is named "debug". That is the same as the field it touches and reads confusingly. It should get a clear name so the test is easier to follow.

The test qqFirstTakesDebugOnceWhenAdConfigInitializes builds a URLClassLoader with a null parent, so AdManager and AdConfig start fresh. It sets AdManager's static "debug" field to true through reflection and calls QQFirst. Then it flips the field back to false and expects QQFirst to still return true, so the value is taken once when AdConfig initializes. The problem is that the reflected Class for AdManager is also named "debug". That makes lines like debug.getField("debug") look as if they read a field of the field.

I'll rename the local to "manager", since it holds the AdManager class, and update its two uses. Nothing else changes. The fresh class loader, the lookup of QQFirst on the AdConfig class loaded through the same loader, and both assertEquals(true, ...) checks stay exactly as they are. So the test still pins down the same behavior. No other file needs touching.